When a search fails, the search screen stays stuck showing the progress bar and the "searching" tip indefinitely. This happens on a network error, on a reply that can't be parsed, and on a server response with a non-zero ack. Users cannot tell that anything went wrong. Instead, a failed search should stop the spinner and tell the user it failed and to try again later.

Right now the postJson callback only handles the happy path. If errorCode is non-zero, nothing happens. If JSON.parseObject returns null, the callback just returns. If responseStatus.ack is non-zero, it falls through silently. The existing comment says as much: every failure leaves the progress bar and the searching tip exactly as they were set before the request. A malformed body could also make parseObject throw inside the callback rather than return null. I'd rather treat that as a failure too than let the exception escape.

I'll add one small helper that hides progressBar, sets resultTipText to a failure message ("搜索失败，请稍后重试"), and shows loadingView if it isn't null. It differs from the existing branch that hides progressBar and shows loadingView, which does not guard loadingView. I'll call it from the three failure paths: non-zero errorCode, null or unparsable response, and non-zero ack. I'll wrap the parse in a try/catch that maps any exception to null so it shares the null path. A single helper keeps the three branches consistent rather than repeating the UI lines. The comment needs updating to match.

The success branch stays as it is. Tests should cover each failure path: error code, garbage body, and non-zero ack. Each should end with the progress bar gone and the failure tip visible.